Releasing a mob from a stack of filled reusable morbs goes wrong when the keep roll succeeds. The whole stack loses its stored entity, so one release empties every morb in the stack. The virtual mob farm, animal farm and mob spawner do the same with a stacked reusable morb in their slot. Only the morb actually used should come back empty. The others must keep their mob, and the blank one has to end up somewhere the player can collect it.

Today `consumeMorb(stack, level)` rolls `morbReuseKeepChance`. On success it calls `m_41749_(NBT_ID)` on the stack itself, which strips the entity tag from every morb in it. The failure branch already does the right thing by shrinking the stack by one. The fix is to split only on success. When the count is 1, clearing the tag in place still works. When the count is greater than 1, I copy the stack, set the copy's count to 1, clear the tag on that copy, and shrink the original by one. The emptied morb has to go somewhere, so `consumeMorb` needs the player; I pass `ctx.m_43723_()`. The morb goes into the inventory through `m_150109_().m_36054_`. If the inventory is full it is dropped with `m_36176_`. The player can be null in a use context, so I mark the parameter `@Nullable`. In that case nothing is handed out, which probably loses the blank morb and should be looked at. I still call `consumeMorb` only after the entity has been added to the level.

The machines have the same bug, because they replace the slot with a blank stack of the same count. The farms push the single blank to their outputs. The spawner has no output slots, so it drops the blank as an `ItemEntity` at the spawn spot. Tests should set the keep chance to 100 and release from a filled stack of 3. They should check that 2 remain with the entity, and that exactly one empty reusable morb turns up in the inventory, the outputs or on the ground.